Callback classes such as ViewModelCoroutine use the opaque interface r91 and return the opaque unit value p04.a. This makes them hard to read and hard to pass to code that expects Kotlin functions. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Today ViewModelCoroutine extends no3 and implements r91. Both invoke and invokeSuspend bind a local named unit to p04.a, and invoke passes that value to invokeSuspend on the coroutine built by create. Going by how it is used, r91 is probably a one-argument function interface and p04.a the Unit singleton. Readers have to guess that. I want the class to implement kotlin.jvm.functions.Function1 and to use Unit.INSTANCE, so the intent is plain. I could keep r91 and only add comments, but that leaves the mismatch in place wherever a real Function1 is expected.

The same swap has to happen across the other implementors, such as IconDrawFunction, PaintAction, ItemApplier and HazeDrawAction. It also has to reach fields typed r91, like ButtonIconLambda.onEvent. Two-argument types like fa1 become Function2, and some code spells the value p04.INSTANCE rather than p04.a. Remaining references to r91 or p04 still need a look. A test should check that each kind still returns Unit.INSTANCE, or null where it did before, and that invoke still routes through create and invokeSuspend.